The host's unique-time allocation gives back nothing, so every key built from it collapses to its prefix. For example, SAWATQ service log entries are written under "20240315-" alone and collide. Callers need a real, increasing unique time so that generated keys differ.

The GetAccountDetails test currently accepts a log key of just today's date and a dash: it checks that the last host call starts with "EB.Logging.LogWrite(F.SAWATQ.SERVICE.LOG, 20240315-, GetAccountDetails^". That only passes because the unique time comes back empty. Every request on a day would share one log key. Once allocation really hands out times, this assertion breaks. I change it to a regex: the date, a dash, then 13 digits, then the rest. That is probably the seconds and milliseconds of the unique time with the dot dropped by the routine.

I cannot pin exact digits, because the value depends on the clock and on whatever the locking record last gave out. So the test checks the shape and leaves the value open. Other suites change in the same way and need the same treatment, as do any stubs of AllocateUniqueTime. The event log, SFQ writes, tax lots and composite frame names are among them.